In the finance screen setup, the lookups for the activities layout and the credit layout cast the result of findViewById to View, which it already returns. The casts add noise and draw linter warnings. They should go, with behaviour unchanged.

In FinanceView's initialisation, activitiesLayout and creditLayout are assigned from this.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the target on newer APIs. The cast therefore does nothing at runtime and only triggers redundant-cast warnings. I am dropping just those two casts.

The neighbouring casts to CornerListView and TextView stay. Those fields have narrower types, and whether they can go depends on the compile SDK supporting the generic findViewById. Touching them could break the build, so I'm keeping this change minimal. The fields are probably declared as View, so the assignment compiles without the cast either way. Runtime behaviour is identical: the same resource IDs are looked up and null handling is unchanged. A test adds little. The check that matters is that the project still compiles and the finance activities and credit sections still show.